ScreenMatcher still exposes its matched and finished streams through the project's own ValueSubject type, while the surrounding code is moving to RxJava's BehaviorSubject. Consumers need both fields as BehaviorSubject so they compose with the rest of the reactive code and casts stay consistent.

Right now ScreenMatcher builds matched and finished as new ValueSubject() with no seed value. When it sees a matching screen id it publishes TRUE on matched. In onComplete it publishes FALSE on matched, then TRUE on finished. Other classes are switching their fields, constructor parameters and casts to BehaviorSubject, and PlayerControllerImpl casts what a provider returns to BehaviorSubject. Keeping ValueSubject here would leave this class as an odd one out that cannot be passed or cast the same way. An adapter around it would only delay the same change, so I'm swapping the type itself.

The key detail is seeding. Where the old code passed an initial value, the other files use createDefault. Here no value was passed, so BehaviorSubject.create() keeps the "no value until first publish" behaviour. I keep the publish calls and their order unchanged. I still need to check that publish resolves on the new type the way the other migrated call sites expect, and that the import is in place.

A test should pin down three things. First, a subscriber attached before any event gets nothing. Second, after onComplete the latest value on matched is FALSE and on finished is TRUE. Third, a late subscriber gets the latest value replayed.